Today the test server rule listens on a port fixed at 18080, and tests hardcode "http://127.0.0.1:18080/" in the URLs they build. The app itself reads its server address from api_base_url in project_config.json. If that setting changes, the tests point at the wrong place and fail, or quietly drift apart from the app. The tests should follow the app's configured base URL.

Right now ServerRule takes a port constructor parameter that defaults to 18080 and passes it to StubServer.start in before(). The class comment already says the port is the one in project_config.json, but nothing checks that. Tests like UserFragmentTest and VideoBrowseActivityTest also hardcode 127.0.0.1:18080 for collect-toggle calls and for the video and thumbnail file URLs. The port and the host are each duplicated by hand. I want the rule to read api_base_url from src/main/assets/project_config.json with Gson's JsonParser, and to start the stub server on URL(baseUrl).port. I also want to expose baseUrl in a companion object so tests can build URLs from it. I'm dropping the constructor parameter, because an override would bring back the same mismatch.

There are some edge cases. The relative file path depends on the test working directory being the module root, so that probably needs a check. If api_base_url has no explicit port, URL.port returns -1, so the setting has to carry a port. The tests append paths like "api/…" directly, which assumes the value ends in a slash, as the example does. The other call sites that still hardcode the address need the same update. After that, a test that hits the server via baseUrl pins down that the rule and the config agree.